Tidy the main-screen jobs test. The import of the M3u view model sits among the content-list fragment imports instead of in alphabetical order, and the comment beside the filter dialog check is wordier than it needs to be. This is cleanup to make the test easier to read. Test behaviour must not change.

The test opens the filter menu and reads the dialog adapter's items: "All videos" plus the groups. It then checks that the view model's groups are still only "News, Sports, Weather". The comment above that check explains the split. The screen holds its own copy of the entries, while the view model keeps the groups as loaded, for a new screen after a rotation. The point is right, but the sentence is long. I want to shorten it to say that the entries are the screen's copy and the view model keeps the loaded groups for a new screen. Mentioning rotation adds little, since any recreated screen is the case that matters.

The import of app.media.viewmodel.M3uViewModel comes after the app.ui.content.list imports. Alphabetically, app.media sorts before app.ui, so it belongs right after app.local.LocalDatabaseManager. Neither edit touches assertions or logic, so the test should pass exactly as before and needs no new checks.